The order theme confirmation screen no longer matches the APIs it relies on, which have been reworked to Kotlin-style properties and clearer parameter names. It reads the universal configuration through an accessor that no longer fits. It calls the trading manager's tip method with argument names that no longer match. It builds the success title from a symbol field that may not be the user-facing label. The screen should build against the current APIs and keep its tipping and title behaviour.

Today OrderThemeConfirmationViewModel reads the tipping config through universalConfigurationManager.config.current, both in setupTippingView and again in sendTip. When it sends a tip it calls tradingManager.sendTip with orderID, context and index. Around this screen the same APIs are moving: the order loading view model now reads config.value and passes tip, orderId, range, screen and presetIndex. So I switch both config reads to config.value and rename the named arguments to match. Keeping positional arguments instead of named ones would also compile, but named ones guard against swapping the tip amount and the preset index.

The title is built from it.entity.symbol.value. StockFragment now shows args.symbol.display in its toolbar, so I use display here too. That way the joined readable list of successful, pending and unknown symbols shows the same label as other screens. Whether value and display differ for some symbols probably needs a look at the symbol type.

Behaviour should stay the same otherwise. If the config is null or has no tipping, setupTippingView still returns early. The comment says sendTip re-reads the config so a tip isn't sent if tipping disappeared after init, and that still happens. The zero-tip branch for orders that can't be tipped is unchanged. A test should check that sendTip forwards the order's matadorOrderId, the range, AppScreens.Theme and the preset index. It should also check that nothing is sent when config.value has no tipping, and that the title uses the display form of the symbols.